In the create-HayMan amount field, digits typed with a Myanmar keyboard are wiped out, so the amount never appears. The grouping separators also change with the device locale. Myanmar digits should be accepted, and the amount should always show with US-style comma grouping.

Today afterTextChanged strips every non-digit with the regex [^\d] and only after that calls Utils.myanmarToEnglish. In Java, \d matches only ASCII 0–9 unless the Unicode character class flag is set. Myanmar digits therefore get stripped before they can be converted, and the field ends up empty. The fix is to put the steps in order: convert with myanmarToEnglish first, then strip non-digits. That also drops any commas the earlier formatting inserted before the value goes to Double.parseDouble. I'd rather do this than widen the regex, because a wider regex would keep the Myanmar characters and parseDouble would probably reject them.

The second problem is the format call. String.format with Locale.getDefault() and "%,.0f" uses the device's grouping character, and that may be something other than a comma, such as a period or a space. The stripping step would then discard that separator while it still relied on myanmarToEnglish to handle whatever characters appear, which is fragile. Pinning Locale.US always gives commas.

Tests should cover three cases: Myanmar input like "၁၂၃၄" shows "1,234", ASCII input shows the same, and a non-US default locale still produces commas. I should also check whether other code that reads the amount assumes locale grouping.